When a change request is queued on the version hierarchy root, the extended revision the caller passes in is dropped. It never reaches the request that applyChanges later sends. Callers expect that revision to be recorded with each queued change, so the request should carry it.

Two methods in VersionHierarchyRoot queue change requests. Both take an extendedRevision argument. Each builds a request, sets the type, the effectivity start time via toTimestamp and the transaction name, then adds it to m_changeReq. Neither puts extendedRevision on the request, so the value is silently lost. The javadoc on addChangeRequest even says outright that the argument is not copied. That reads like a documented workaround rather than intended behaviour, since the caller has no other way to supply the revision before applyChanges sends the queue.

The fix is to call setExtendedRevision on the request in both places, next to the other setters, and to correct the comment. Fixing only one overload would leave the two paths inconsistent. I'm passing the value through as given, null included, which the request setter probably tolerates; that still needs a quick check. A test should queue a change through each method with a known extended revision and assert the queued request carries it.